The outgoing file-transfer entry still talks to the image loader through the old request interface: its own request type, cache strategies named RESULT and SOURCE, setter-style thumbnail, listener and placeholder calls, transformation arrays, and direct access to a GIF's decoder. The project is moving to the current Glide request API, and the sibling incoming and sticker entries are being moved too. This entry needs to build and behave the same on the new API. Previews, thumbnails, the optional blur, video-versus-other disk caching and the three-loop GIF playback with deferred reload should all stay unchanged.

In the preview path, when `isPreviewable(ftInfo)` holds, the entry builds an `ImageRequest<String>`. It loads `thumbnailPath` if the transfer is terminated and `fullPath` otherwise. It picks `CacheStrategy.RESULT` for videos and `CacheStrategy.SOURCE` for everything else, then attaches a thumbnail request from `loadThumbnail`, a `ThumbnailLoadListener` and a placeholder from `getPreviewResId`. It calls `configure()`, adds a `BlurTransformation` inside an `ImageTransformation[]` when `transformEnabled` is set, and loads into `holder.previewImage`. `loadThumbnail` builds the same kind of request from the stored thumbnail path, with the same `configure()` and blur rule. On the GIF side, the reload delay comes from `GlideUtils.getAnimationDuration`, and stopping calls `drawable.getDecoder().reset()` after `stop()`.

None of that survives the move to Glide's `RequestBuilder<Drawable>`. The wrapper type, its setters and the old cache constants are gone, and the GIF drawable no longer hands out its decoder. So this is a port, and the aim is to keep behaviour identical. The incoming entry and the sticker items are being ported the same way, so I follow their pattern for consistency.

The mapping goes like this. RESULT, the cached transformed output, becomes `DiskCacheStrategy.RESOURCE`. SOURCE, the original bytes, becomes `DiskCacheStrategy.DATA`. The setters become `thumbnail`, `listener` and `placeholder`. The blur becomes a single `transform(new BlurTransformation())`. `configure()` is less obvious. The incoming entry already calls `centerCrop()` and notes that centre crop is always applied, with the blur flag only adding blur, so `configure()` most likely meant centre crop. I use `centerCrop()` in both the main and thumbnail builders. I considered `apply(RequestOptions...)` with one shared options object, but the sibling files call builder methods one statement at a time and never reassign. I keep that style so the three entries read alike. It does depend on the builder being changed in place rather than cloned, which is worth a quick look in the Glide setup.

On the GIF path, `GlideUtils.getAnimationDuration` becomes `getGifDuration`. I need to confirm that helper exists and returns a per-loop duration in milliseconds, because the delay is still that value times three, matching the loop count of `0x3` set just before `start()`. The decoder reset has no replacement in this stop path. `stop()` is the only call left there, while the incoming entry moves to `recycle()`. I don't add `recycle()` here because a reload can follow the stop, and recycling a drawable that may still be on screen is riskier than just stopping it. I need to check that a stopped GIF restarts cleanly when the animation is triggered again later.

Two helpers, `showPreview` and `setPreviewVisible`, lose `private` and become package-private. The sticker items do the same with `startAnimation` and `getAnimatedDrawable`. This is probably so the listener and runnable classes, or tests in the same package, can call them without synthetic accessors. Elsewhere, `GlideUtils` has to offer `getGifDuration`. I should also check that `Drawable` is already imported in this file, since I only add `RequestBuilder` and `DiskCacheStrategy`. `BlurTransformation` and the listener classes also need to fit Glide's `Transformation` and `RequestListener<Drawable>` types.

A test should pin down several things. The disk strategy must be `RESOURCE` for video types and `DATA` otherwise. Terminated transfers must load the thumbnail path and active ones the full path. Centre crop must apply to both the main and thumbnail builders whether or not blur is on, and blur must be added to both only when `transformEnabled`. The placeholder must come from `getPreviewResId`. The deferred reload must be posted after three times the GIF duration and cleared by `removeCallbacksAndMessages` when stopping.